Tapping the favourite item in the song screen's menu should keep working as it does now: toggle the song's favourite state and show the filled or empty heart to match. The handler should be tidied so this stays easy to read and keeps working.

Today the favourite case in the menu click handler logs the current isFav state. It then calls favToggle(stran.id) on the interaction database and picks R.drawable.ic_fav_fill or R.drawable.ic_fav_empty from the returned boolean. It stores that in a local int named id and passes it to menuItem.setIcon. The local adds nothing. Its name also sits awkwardly beside stran.id and the R.id constants used in the same switch. I want to pass the ternary straight to setIcon.

I'm not re-reading isFav after the toggle to choose the icon, which the log line might suggest. That would mean a second database call, and the existing comment says favToggle's return value is the new state. The log keeps reading the state from before the toggle. A test should check that one click calls favToggle once and that the icon shown matches what it returns.